The failure callback in WebAndSmsUtil casts its UI-thread lambda to UiTask for no reason, and the file imports UiTask only to support that cast. This clutters the code. The lambda should read plainly, the import should go, and the "很抱歉，打开网页出错了" toast should behave exactly as before.

In onFailure, the code wraps the toast in RxUtils.runOnUIThread((UiTask) () -> ...). The cast is the only thing that uses the UiTask import. If runOnUIThread has a single overload that takes a UiTask, or any single functional-interface parameter, the compiler can infer the lambda's target type, so the cast adds nothing. I still need to check RxUtils to confirm there is no second runOnUIThread overload with another functional type. If there were one, removing the cast could make the call ambiguous. Once the cast is gone, the UiTask import is unused and goes too.

This is the same cleanup being done elsewhere: the IoTask cast in NavigationHistoryAdapter, the redundant findViewById casts, and the Logger argument shims. Behaviour does not change, because the same lambda still runs on the UI thread and shows the same toast on the current activity. No new test is needed. A successful compile is the main check, and a test could pin down that onFailure still posts the toast.